The news detail page's related list has no way to show its first ad. The feed view model loads the list's rows but never surfaces ad data. On each fresh load of the related list, the page should get that list's first ad and its ad unit so it can display the ad.

Right now BaseFeedViewModel fetches pages through listRepository, pushes rows into uiState as Refresh or append data, and reports progress through loadStateValue. Nothing carries ad data out to the screen. The list controller that the detail activity sets up expects to bind the related list's first ad, so the view model needs to expose it. I plan a read-only LiveData for the MediaAdData, backed by a private MutableLiveData, plus an adSlotId with a private setter holding the ad's adUnitId.

The fetch happens only when isLoadMore is false, because the ad belongs to a refresh, not to later pages. I call listRepository.getInfoItem with the current tab, page and extraCpIdValue and read its adData. I set adSlotId before posting, so an observer reading the slot sees the matching unit. I use postValue so the update is fine even off the main thread. If adData is null, I post nothing, which means the previous ad probably stays visible. I need to check whether getInfoItem issues a second request or returns cached data.

Tests should check that a refresh posts the ad and its unit, that a load-more never does, and that a null adData leaves both values unchanged.